On the bill link parameters screen, after I enter a commercial bill number (one starting with 2) and then fill in its account bank, correcting a single digit of the bill number wipes out or replaces the account bank I already typed. The account bank should stay as entered when the corrected number is still the same kind of bill, so users don't have to retype it.

On BillBCLinkParActivity, the bill_no field probably has a text watcher that reads the number's leading digit to decide the bill type, and it probably resets the account bank field (publisher_num) whenever the number changes. That is fine when the user switches between a bank bill and a commercial bill. But a correction that keeps the same leading 2 should not count as a new bill. I still need to look at the watcher to confirm exactly what clears the field. The fix I have in mind is to reset the account bank only when the bill type derived from the number actually changes, not on every edit. Simply never resetting would leave a stale bank name when the type really does switch, so I want to keep that reset.

For the test, I reach the screen the normal way from the start: rb3, then the popup_bill_yqsl entry, then picking 中国华能集团有限公司 as the discounter, then confirm. On that screen I type a 30-digit number starting with 2, settle, enter 招商银行深圳分行 as the account bank, change only the last digit, settle, and assert that the bank text is unchanged. The test needs assertEquals imported. A useful companion check would be that changing the leading digit still clears the bank, but this test pins down the reported regression.